The photo time-structure loaders use parameter names that contradict each other and the request they feed. The same value is called sortType in one layer and albumId in the next. Callers cannot tell which argument is the class, sub-class or interval. The names should match what the service expects so values reach the right slots.

Today PersonFileLoaderAgent.loadTimeStructure takes timeType, fileType, beginDate, endDate, sortType and familyId. It hands sortType, timeType and fileType to TimeStructureTask, whose constructor names those slots albumId, sortOrder and keyword. Those fields then go to netService.getPhotoTimeStructureByDate in that order. So each value carries two unrelated names on its way to the service. Anyone reading PhotoLoader or adding a caller is likely to pass the wrong thing.

I could reorder the arguments to fit the existing names. That would change which value lands in each request position, though, and the positions are probably already right; it is the names that mislead. So I keep every positional slot where it is and rename consistently. PhotoLoader and the agent take bigClassId, classId, beginDate, endDate, interval. TimeStructureTask takes and stores interval, bigClassId and classId, and passes them straight through. Callers still compile, because Java binds by position, but I should still check that each call site passes its values in the intended order.

The video and photo-file loaders have the same naming problem, so they move to beginDate, endDate, groupBy, contentType. PhotoTimeStructureTask is different: it swaps the order of contentType and groupBy in both its constructor and its getPhotoTimeStructure call, so there I need to confirm which order that service method expects.

A test should mock the net service and assert that interval, bigClassId and classId arrive in the third, fourth and fifth slots.